The offline backup setting is held in a static field named isLicenseChecked, even though it is the value behind the "offline backup" checkbox and is stored under the "isOfflineBackup" option key. Anyone reading the backup code sees what looks like a license gate when it is really a user preference, which makes the backup behaviour hard to follow and easy to change wrongly. The field should carry a name that matches the offline backup option everywhere it is used. Saved values and backup behaviour must not change.

Right now the settings loader reads the "isOfflineBackup" option into isLicenseChecked, and the saver writes isLicenseChecked back under that same key, with the usual all-zero user id. The field is declared in AppSettings with a default of true. SettingBackup copies offlineBackupCheck into it and back. DatabaseRepair uses it to decide whether to call backupAutoTime, and BackupHelper returns early on a trusted connection when it is false. Every use is about offline backup, so the problem is only the name.

I am renaming the field to isOfflineBackup, matching the option key and the checkbox. I am not adding a second field or an accessor. That would leave the misleading name in place and split one value across two names. The option key string and the user id stay exactly as they are, so values users have already saved load unchanged. The default of true also stays. Because this is a static field that is reached through AppSettings in some places and AppOptions in others, I need to change the declaration and every reference in one step: the load and save lines here, SettingBackup's two methods, DatabaseRepair and BackupHelper. The comment above the guard in BackupHelper still talks about a license check and probably needs a look so it doesn't mislead.

A test should check that toggling the offline backup checkbox, saving and reloading gives the same value under the "isOfflineBackup" key. It should also check that DatabaseRepair's call to backupAutoTime and the early return in BackupHelper still follow that setting in the same way as before.